In the test engine endpoint, the timed request for each test run sits in a local variable called `setupRequest`, though it is the test's own request element and not its setup. The misleading name makes the timing loop harder to follow. It should be named for what it holds, with no change in behaviour.

In both branches of the iteration, the branch where `index == testCounter` and the repeated-run branch that bumps `testRun`, the code takes the first element of `test.getNodes("request")`. It calls it `setupRequest`, passes it to `prepareRequest` with `space` and a null argument, and then starts the clock and issues the request. Nothing here has to do with setup. It is the request under test, whose timing feeds `requestTime` and the maxTime/minTime asserts. The name probably came from copying nearby setup-handling code, and it invites a reader to think setup is what gets timed.

I'll rename it to `testRequest` in both places and leave the rest alone. The logic, the `get(0)` choice, and the placement of `time = System.currentTimeMillis()` after `prepareRequest` all stay as they are. The variable is block-local in each branch, so nothing outside needs touching. Behaviour doesn't change, so existing tests cover it and no new test is needed. Compiling and running the current suite is enough.